On the downloads screen, a row tied to a Fetch download can end up with several listeners attached. Every time the list refreshes and the row is bound again, another listener is registered, and none of the earlier ones is dropped. When the download then reports progress or finishes, each stale listener writes to the same row. The row's action text gets updated several times for one event, and work piles up the longer the screen stays open. Each row should react exactly once to each change of its download, however often the list is refreshed.

Right now, binding a row in DownloadsAdapter builds a fresh FetchListener and passes it to fetch.addListener. Nothing remembers the previous one. RecyclerView rebinds a holder whenever updateList refreshes the data, so the same DownloadsViewHolder gathers one listener per binding. All of them close over the same views, so a single Fetch event changes buttonActionText once for every past binding, and the listeners are never released.

My fix is to keep the listener on the holder. I'll give DownloadsViewHolder a fetchListener field. On each bind, if the field is set, I call fetch.removeListener on it before storing and adding the new one. I'm choosing the holder over a map keyed by download id because the holder is what actually gets rebound and recycled, so the listener's lifetime follows the views it writes to. A recycled holder that now shows a different download also loses its old listener this way. The first bind has no earlier listener, which is why the null check is needed. DownloadSettingsActivity opens its own fetch, and I'll also close it in onDestroy so that instance isn't left open.

For the test I need a download that stays in DOWNLOADING while I rebind. I'll serve a zip behind a latch so the transfer stalls, switch to FETCH_DOWNLOAD_MODE, and start it through the download link. Then I open the downloads screen and call updateList three times, idling the main looper each time. Binding also starts a status thread, found by the lambda$onBindViewHolder frame name. The existing polling loop in DownloadsScreenTest already waits on that frame name, so I'll move it into AppSandbox as waitForRowThreads and use it from both tests. That way the loop doesn't have to be written twice, and the unused Arrays import can go.

Once the rebinding is done, I attach a TextWatcher to row 0's buttonActionText, release the latch, and idle until the text changes at least once. The test then asserts the count is exactly 1. With stacked listeners the count would be higher, so this is the behaviour I want to pin down. The finally block releases the latch and stops the server even if the assertion fails.